The gallery folder screen and the file utilities compare media and file types, and hide results, against bare numbers like 1 and 2. Readers have to lean on comments to know that 1 means an image, 2 a video, and that a hideFile result of 2 means "hidden but the original can't be removed". These checks should read by meaning, so the code is easier to follow and harder to get wrong.

In GalleryFolder, the thumbnail loader decides whether to rotate a bitmap by checking mediaType == 1, with a comment explaining that 1 is an image. The hide loop sets canRemove to false when fUtils.hideFile returns 2. The field comment on canRemove also talks about "a result of 2". FileUtils has the same pattern: hideFile branches on mediaType 1 and 2, and unhideFile, the move code, deleteFile and getFileThumb branch on getFileType() 1 and 2. Meaning lives only in comments, and nothing ties the 2 in the hide loop to the value that hideImage or hideVideo returns.

I'll compare against named constants instead. That means MediaFile.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, HiddenFile.FILE_TYPE_IMAGE and FILE_TYPE_VIDEO, and the HIDE_FILE_SUCCESS_CANT_REMOVE code on FileUtils. I'll reword the comments that spelled out the numbers. This is a pure rename, so the values have to stay exactly as they are: image 1, video 2, cant-remove 2. The fallback return of 0 in hideFile also stays unchanged. hideImage and hideVideo probably still return bare literals and need a look. A test should check that the constants equal the old numbers, and that a cant-remove result still turns canRemove false.